In the multi-shock voice mode, tapping a wave tile starts its animation and sound, then sends a start command to the device over BLE. If that write fails, for example because the device has dropped off, nothing happens: the tile keeps animating and the sound keeps playing as if the device were running. The user is misled about the device's state. When a start write fails, the tile should fall back to its paused look and the audio should stop, so the screen matches what the device is actually doing. This applies to every tile on the screen.

In this fragment each wave tile (wave_01, first_wave_02, wave_02, and so on up through first_wave_09 and wave_09) has its own click path. Each path ends with a BLE write whose callback has an empty onWriteFailure. The success side already runs, so a failed write goes unnoticed. The tile has presumably already switched to its running state and sound has already started before the callback fires. Nothing reverses either of these, and the UI is left claiming the device is active when it received nothing.

The sibling fragments are getting the same treatment. In SingleShockMode18, MoreShockMode18_Telescopic and MoreShockMode18_Discharge, the failure callback now pauses the tile that issued the write. The old comment in SingleShockMode18 said failures were dropped silently, and the new one says a failure pauses the tile again. I want this screen to follow that rule. This fragment adds one thing the others don't need: it drives audio through sp, which exposes autoPause and so is probably a SoundPool. Pausing only the tile would leave the voice playing, so each failure callback calls sp.autoPause() and then pauses its own tile.

I could pause just the one stream tied to that tile instead of calling autoPause, which suspends every active stream in the pool. That needs the stream ID from the matching play call to be in scope in the callback, and I would have to check whether the code keeps it. autoPause is simpler and, probably, correct here: a failed write means the device did not accept the command, and any sound still playing no longer reflects reality. The cost is that a failure on one tile also silences audio another tile started. I accept that for now, but it deserves a second look if tiles really run side by side. A shared helper would cut down the sixteen-odd near-identical callbacks. I am keeping the per-tile inline form because it matches how every other callback in this file and its siblings is written, and it keeps this fix easy to review.

Each callback has to pause the right view, and the naming makes a slip easy: wave_0N and first_wave_0N sit next to each other. I am matching each callback to the tile whose click path owns that write. I also need to check which thread onWriteFailure runs on. If the BLE library delivers it off the main thread, calling pause() on a view could misbehave, and the call would need posting to the UI thread. Another case to check is a tile that is already paused when the failure arrives, for instance because the user tapped again. Calling pause() again should be harmless, but I will confirm it doesn't flip the state back.

Only the failure branches change here. The success callbacks and the code that starts the animation and sound stay as they are. The other shock-mode fragments are being handled with the tile-only pause. Any further screens that play sound alongside a BLE write probably need the same audio pause and should be checked.

A test should force the BLE write to fail for a given tile. After the callback, it should confirm that tile is in its paused state and that no SoundPool stream is still playing. It should also confirm the other tiles' visual states are untouched. The check should cover both a wave_0N and a first_wave_0N tile, so a wiring mix-up between the paired names is caught.